The provider factories in app.providers are still built on the in-house injection.Factory2 and injection.NullChecks types. They should sit on Dagger's standard factory contract and its null check for provided values, so they fit the regular Dagger setup instead of a parallel home-grown one.

ConfigProviderFactory implements Factory2<HallOfFamePreferences>. Its static provideConfig() passes the result of ObriVexModule.instance.createOnboardingState() through NullChecks.requireProvided before returning it. The class takes no dependencies. The same shape runs through the whole package: KeyStoreProviderFactory, ServiceProviderFactory2, RequestHandlerFactory, ResourcesLocalesLoaderFactory and others all depend on the injection package for the factory interface, the null check and, where they hold provider fields, the Provider type. I am moving all of them together, so none is left mixing the two contracts. Further files outside this package probably refer to Factory2 too and still need a look.

For this file, the factory will implement dagger.internal.Factory, and the module result will go through Preconditions.checkNotNullFromProvides. I am not writing a private null check, because Dagger already supplies one meant for values from @Provides methods. The behaviour should stay the same: get() still hands back the module's value. A test should check that provideConfig() returns what the module produces, and that a null from createOnboardingState() still fails instead of being passed on. One thing still needs checking: whether the exception type or message from checkNotNullFromProvides differs from what requireProvided threw.